Turning off the fingerprint lock in the security center should use the app's confirm-and-cancel dialog. That is the dialog now used for similar prompts elsewhere. It lets the user either confirm closing the lock or back out. Right now this screen still calls the older dialog helper and a close-specific listener, so it is out of step with the rest of the app.

Today `showCloseFingerPrintDialog` is static so that separate listener classes can open it. It calls `WalletPrefs.showConfirmDialog` with an empty title, the `confirm_close_finger_print_lock` message, empty button labels, a null sixth argument and `true`. It passes a `CloseFingerPrintLockListener` bound to the activity to handle the confirm. Other screens, such as the dapp binding result and recharge success prompts, are moving to `WalletPrefs.showConfirmCancelDialog`, which the vote reliability prompt already uses. This call should move the same way. I keep the argument list identical so the title, message, labels and final flag stay as they are.

The confirm callback becomes a general `SecurityCenterDialogConfirmListener` that takes the activity. The class comment needs to name it instead. I still need to make sure that class performs the same close-lock action and that `showConfirmCancelDialog` accepts this argument shape. Any remaining uses of `CloseFingerPrintLockListener` need checking before that class goes away. A test should confirm that the dialog opens from the switch listener, that confirming turns the fingerprint lock off, and that cancelling leaves it on.